The department member view callbacks have misleading names. clearMembers actually signals that the card was opened: the activity shows a toast and closes. addDeptMember actually hands over the full candidate list, replacing the earlier one. Rename them so the names match what they mean.

Right now DeptMemberPresenter2's ErrorCallback hides the loading indicator on success and then calls view.clearMembers(). ACT_OpenCard implements that by showing the open-card-success toast, closing the screen and posting event 1015. Nothing in it clears a list. The member callback calls view.addDeptMember(entity), but the activity replaces availableMembers with the response rather than appending to it. The interface doc even warns callers to clear before adding, which describes behaviour that does not exist. Anyone reading the presenter is misled about both paths.

I'll rename the DeptMemberListView methods to onCardOpened and showAvailableMembers and document each one in the interface. I'll update the class comment and the two callback comments in the presenter, and the implementations and the onDeptEmpty comment in ACT_OpenCard. Behaviour stays the same: loading is still hidden before the success notice, and the member path still leaves loading alone. Other implementers of DeptMemberListView probably need the same rename, which I still need to check. A test should confirm that a successful result calls onCardOpened after hideLoading, and that member success calls showAvailableMembers with the entity.